When importing podcasts from an OPML file, choosing a file that is not valid OPML, or one that cannot be read, is not handled gracefully. No loading indicator appears while the file is being read, and a failed parse just breaks the import without telling the user anything. The user should see progress while the file is processed and a clear "import failed" message when the file cannot be parsed.

Right now `ImportPodcastView.parseOpmlFile` hands the URI straight to `OpmlParser.parseOpml`, and showing the loading dialog is exposed as `showLoading` on the `ImportView` contract. The `parseOpml` I'll add to `OpmlParser` opens the stream through the content resolver, and its docs say a document that is not OPML throws from `parse`. Nothing catches that exception, so a bad file surfaces as an uncaught error rather than as feedback to the user.

I'll rename the view entry point to `onUriPicked` and have the view own the whole sequence. It shows the loading dialog, runs the parse inside `runCatching`, and on failure hides the dialog and calls a new `showImportError`. That method shows a toast of `R.string.import_podcast_fail`. Because the view now shows the loading itself, `showLoading` no longer needs to be on the contract and can become a plain public function. I'll keep `hideLoading` as an override, since the success path presumably still hides it through the presenter; that needs checking. The `ImportView` interface and its presenter caller must change to the new names, and that string resource must exist. One case to watch: an exception thrown inside `onParseSuccess` would also be caught and reported as an import failure. A test should check that a non-OPML URI hides the loading dialog, shows the error, and does not call the callback.